The route search coordinator's member names are vague or misleading. "requests" really holds per-section search sessions, "resultsActive" really says whether the search is guided, and "prepareSearch" / "completeRequest" do not describe what those steps do. Rename them so the three search task types read clearly and share one consistent vocabulary, with no change in behaviour.

Each search task has the same shape: it prepares the coordinator, builds a RouteResultStore, copies the coordinator's flag into results.active, wraps the store and callback in a RouteSearchCoordinator.SearchRequest, and puts that in the coordinator's map keyed by section. If engine.startSearch fails, it stops the search, marks the request TERMINATE and calls completeRequest(section). The names hide intent. The map holds per-section sessions, the flag means "guided", prepareSearch really applies settings, and completeRequest is the finish handler. I'm renaming these to applySettings, guided, SearchSession, sessions and onFinished. The alternative, adding new names next to the old ones, would leave two vocabularies in place, so I'm doing a straight rename.

This is a pure rename. Ordering stays the same: the session is registered before startSearch so the failure path can still find it through onFinished(section). RouteSearchTask and GuidanceRouteTask need the same edits. The coordinator's declarations and any other callers still need checking. Existing tests should pass as they are. A failed startSearch should still end with status TERMINATE delivered through onFinished.